In TextureLoadTask, the two booleans read from the texture metadata and passed to TextureUploader2.uploadImage are called flag and flag1. Nobody can tell what they control. They should carry names that say they mean blur and clamp, so the upload call reads clearly and is easier to maintain.

Right now the load reads the image, sets two booleans to false, and, if the resource has a JSON stream and a texture metadata section, sets the first from isStrict() and the second from isEnabled(). Both are then handed to TextureUploader2.uploadImage. The names flag and flag1 say nothing about their purpose, and the metadata getters are oddly named too, which makes the mapping easy to get wrong. Going by the upload parameters, the first value drives blur and the second drives clamp, so I'm naming the locals blur and clamp.

I'm only renaming the locals and leaving the getters alone, because that keeps the change to this one file. Renaming isStrict/isEnabled would touch the metadata class and every caller of it. Behaviour stays exactly the same: the defaults stay false, the same getters feed the same argument positions, and the exception handling is untouched. There's nothing new to test, but an existing check that blur and clamp metadata reach the uploader in the right order should still pass.